Some test Javadoc comments in TripDetailActivityTest open with an internal "J39:" label that means nothing to a reader. The comments should just describe the scenario in plain words. The test logic should stay as it is, so readers get clear docs and behaviour does not change.

Two test methods in TripDetailActivityTest carry Javadoc that starts with "J39:". One is payUnpaidTrip and the other is paymentResults. The prefix is an opaque tag. It tells a reader nothing that the sentence after it does not already say, and it will go stale. I will drop the prefix and capitalise the first word, so the comments read "Pay fails while the rider has no card…" and "A trip with nothing to pay gets the general error…". The test bodies stay exactly as they are, including the AppHost.start() calls and the pay_status assertion.

I could rewrite the comments more fully. I won't, because the existing wording describes each scenario accurately. Other files probably carry the same kind of label, so they are worth checking for the same prefix. This is comment-only, so no new test is needed. The existing tests just have to keep compiling and passing.